The passcode screen no longer compiles against the shared UI code. Two things in it are out of date. First, the single-click listener helper is now imported as a top-level extension in the ui package instead of through the companion of OnSingleClickListener. Second, the "forgot passcode" sign-out confirmation alert still uses the alert model's old parameter names. Update the fragment so it builds, with the confirmation dialog unchanged in content and behaviour.

Right now PasscodeFragment imports setOnSingleClickListener through OnSingleClickListener.Companion. In onForgotPasscodeButtonClick it builds an AlertDialogModel with the named arguments id, titleResourceId, descriptionResourceId, primaryButtonResourceId and secondaryButtonResourceId. The shared code these depend on is being renamed across the app. The rewards view holders are moving to the top-level com.jaldara.emea.ui.setOnSingleClickListener import, and other models such as RegistrationData and TitleDetailsItemViewState are getting new parameter names. So this fragment has to follow, or it won't compile. I'll switch the import and pass alertId, titleId, messageId, primaryButton and secondaryButton. The resource values stay the same: R.id.alert_id_forgot_passcode_logout, the title and description strings, the sign-out confirm label and the cancel label.

Because the arguments are named, each value still goes to the matching slot as long as I map old names to new ones exactly. The easy mistake is the description, which now belongs under messageId. The alert id matters most, since DialogGuest callbacks probably route the button result by that id. The click sites need nothing beyond the new import. A test should show the forgot-passcode alert and check its title, message, both button labels and alert id, and confirm that pressing the primary button still starts the sign-out.